The game screen's view-model fields carry names that do not match what they hold. The wildcard letter travels through `errorMessage`. The move score sits in `bonusPoints`, and the bingo flag in `showScore`. The action flags are also mislabelled, so `isActiveGame` and `canPlayMove` actually drive resign and skip. This makes it easy to wire an observer to the wrong data. The names should say what each value means, and behaviour must not change.

Today GameViewModel exposes LiveData fields whose names describe something other than their content. The wildcard dialog, its Back key listener and its Cancel listener all post the chosen letter or null into `errorMessage`. The score updater posts the move score into `bonusPoints` and the bingo flag into `showScore`. The bingo check reads `bonusCount == 7`, but GameView fills `bonusCount` with the count of newly placed tiles and fills `playerCount` with the hand count. In updateActions the six action flags are all set false, in order, when no game is selected. Their old names (`isActiveGame`, `canPlayMove`, `canChallenge`, `canExchangeTiles`, `canRecall`, `canResign`) do not match the resign, skip, swap, shuffle, recall and play actions they feed in GameFragment. I keep each field's position and role and give it a name that fits: `canResign`, `canSkip`, `canSwap`, `canShuffle`, `canRecall`, `canPlay`, then `wildcardLetter`, `moveScore`, `bingoBonus`, `newTileCount` and `handTileCount`. `isMyTurn` and `gameData` become `isConnected` and `notification`, which probably fits how they are used elsewhere, but that still needs a check.

I rename rather than add comments because comments beside wrong names drift, and the names are what a reader sees at each observe call. The tricky part is that `canResign` already exists with a different meaning. The old `canResign`, which feeds VisibilityObserver, must become `canPlay` before the name is reused for the flag ToggleObserver watches. Otherwise two bindings silently swap. Every writer has to follow: GameView, the wildcard listeners, updateActions, the score updater, and any other readers elsewhere in the project. The observer class names are unclear, but I leave them alone. A test should check three things: each button's enabled state still follows the same computed flag, a picked wildcard letter still reaches WildcardObserver, and a seven-tile move with all words known still gets the 15-point bonus.